The multi-action click listener has fallen out of step with the code it calls. Starting a lesson download, from the product detail list or from the lesson detail list, no longer fits the way downloads are started. The delayed "lesson finished" step after the badge animation depends on a shared runnable helper that should go. Adding or removing a favourite talks to the view model directly instead of using the list's own add-to-my-list handling. The tap behaviour users see must stay the same: download buttons, the finish badge with its notice, and favourite toggling.

Right now the listener switches on a kind and casts target, extra and target2 for each branch. For the product-detail download tap, it calls MainActivity.startDownload inside fragment?.let and treats the Boolean result as startedDownload, defaulting to false. Only when that is true does it show downloadProgress and hide downloadBtn. Kind 4 calls startDownload directly when the fragment is non-null. The badge branch posts SwitchRunnable(holder, 6, item, context) with a 700 ms delay. The favourite branch calls viewModel.addFavorite.l or removeFavorite.l with the id.

The main cause is that startDownload probably has to be called from a coroutine now and gives back no success flag. So each call has to run in a coroutine. The fragment's lifecycleScope is the obvious choice, because the work then stops when the fragment goes away, and I don't need to add a scope of my own. For the product-detail branch I set startedDownload to true once startDownload returns. Returning means the download is under way. I keep the if (startedDownload) block rather than deleting it, so the existing comment and shape still make sense. If the fragment is null, lifecycleScope?.launch simply doesn't run, which matches the old false default: nothing changes on screen. One catch is that the visibility changes now happen after the call returns, not at once. If the row is recycled in the meantime, holder may be showing another lesson. The old code didn't guard against this either, but it's worth a look.

For the badge I'd rather not keep a runnable that switches on an int kind just to reach one behaviour. I write kind 6's work inline as a Runnable that closes over holder, item and context. It shows imgFinish and txtFinish and hides finishProgress. Then it sets item.lesson_seen, rebinds the holder, calls the fragment's markLessonSeen and shows a short Snackbar on the card. The Snackbar text comes from a raw resource id, 2132017853. I keep that value exactly as it is because I can't confirm a named resource for it. After this, the dispatch.SwitchRunnable import can go.

For favourites, both the add ordinal (1) and the remove ordinals (2, 3) now go through the holder's add-to-my-list handler with target and adapter. That handler probably decides whether to add or remove from the item's state, and this is the part I still need to check. The ordinal comment stays true, because any other ordinal still ignores the tap.

The product-detail view holder type now comes from app.productdetail.LessonViewHolder, imported under the ProductDetailViewHolder alias. This keeps the casts in this file unchanged while avoiding a clash with app.lesson.detail.LessonViewHolder. Elsewhere, I need to make sure startDownload and markLessonSeen really have the signatures I'm relying on, and that the add-to-my-list extension exists where I import it from.

Tests should check these things. A download tap while downloadProgress is visible does nothing. A completed startDownload shows progress and the layout and hides the button. Kind 4 starts a download only when the status is neither 0 nor 1. After 700 ms the badge shows finished, the lesson is marked seen and the notice appears. Taps with ordinals 1, 2 and 3 reach the my-list handler, and other ordinals are ignored.